The localized-string lookup in AcsResourceUtil is called through an unclear name, ___2, at every call site across the GUI code. Readers cannot tell what it does without opening the class. Callers should use a descriptive name that says it fetches a resource string, with no change in behaviour.

In AcsPleaseWaitDialog the "please wait" label text comes from a static import of AcsResourceUtil.___2, applied to AcsMriKeys_commonswing.PLEASE_WAIT. The same call, sometimes qualified and sometimes statically imported, appears in AcsConsoleTab, the properties dialog, AcsCommon and AcsSimpleFileChooserDialog. Those files set tab names, titled borders, labels, tooltips, button text, the product-name comparison and message formats through it. The name says nothing about what it does. I plan to use getString everywhere. This is a pure rename, so each call keeps its argument and its place. I will rename rather than add getString as a wrapper beside ___2, so only one name stays in use.

The method in AcsResourceUtil needs the new name. Every static import and every qualified call has to move together, including in files I haven't opened yet. Otherwise the build breaks, so a full compile is the real check. A test could confirm that getString(PLEASE_WAIT) returns the same text the label showed before.